The JSON parsing in the model classes, such as Command's array and object parsers, works against types and methods whose names are unclear (e_2, h_2, j_2, u(), D(), s() and similar). That makes the parsing hard to read, review or extend. It should use the standard Gson JSON API directly, with readable type and method names. Parsing behaviour must stay exactly the same: same defaults, same array lengths, same handling of nulls and non-primitive values.

Command.getArrayFromJson and getFromJson currently take an h_2 element. They check u() to see whether it is an array and x() to see whether it is an object. They pull the array with i(), take entries with A(i), get the object with o(), look up keys with D(), and read a string with s() only after y() passes. From how each call is used, these correspond to Gson's isJsonArray, getAsJsonArray, get, isJsonObject, getAsJsonObject, isJsonPrimitive and getAsString. I'm switching to JsonElement, JsonArray and JsonObject with those names and keeping the control flow unchanged. A lighter option would be a small wrapper or aliases around the unclear names, but that keeps an extra layer for no benefit. The same switch runs through ProductFilterItem, User and PromoModel, including replacing the c_2 annotation with @SerializedName. The remaining model files probably need the same treatment, and I still need to check them.

The behaviour to keep: the output array has the same length as the input, and a null slot becomes a default Command rather than being dropped. A non-array input gives an empty array. name and value are set only when the key is present and primitive, so they stay empty strings otherwise. A JSON null is a JsonNull, not a primitive, so it should keep the default. A numeric value is read through getAsString. A test should cover a mixed array containing an object, a non-object and a JSON null. It should also cover objects with missing keys, nested values and numeric values, and check the length and defaults of the result.